Several spots in the Application canvas class use short local names that say nothing about what they hold: r and s in the landscape softkey setup, d1 and w1 in find-in-page, finalVal for the new folder name, bsocmd for the back/clear key mapping, c1w and c2w in the softkey hit test, w1 for elapsed animation time, and w1 and w2 around the headline shadow. People reading or reviewing this code keep having to work out what each one means. Give them descriptive names so the code explains itself. Behaviour must stay exactly as it is.

This is a rename and nothing more. Each local stays inside one method, so I can rename it in place without touching fields, signatures or other classes. What I need to get right is that every use inside each scope gets the new name, and that no new name clashes with something already in scope.

In the landscape softkey setup, r is true when softkeys should move: enable is set and there is either no pointer input or landscapeSoftkeysOnTouchscreen is on. s is systemWidth > 300. I'll call them moveSoftkeys and wideScreen. The XOR with nokiaCommuicatorSoftkeysWorkaround and the OR with the E66 auto-rotation term stay as they are. In find-in-page, d1 and w1 are the focused document and window, so doc and win fit. They sit inside a try block, so they can't collide with anything declared later in the method. The final copy of value that the mkdir Runnable captures becomes folderName. It still has to be final, because the anonymous class captures it.

In the key mapping, bsocmd is the code the back, clear and backspace keys turn into. It starts as KEY_SOFT2, becomes KEY_SOFT1 in landscapeMode, and becomes KEY_DELETE when the manage command is on the left bar or noAmbiguity is set. backKeyCode says that. softBack already exists and stays as it is. It is taken before the delete override, and the comment says it keeps the softkey mapping for the symbols key rule. I have to catch every return of bsocmd: the textName check for clear, backspace and back, the keyCode == 8 branch, and the switch cases -16, -19 and -204.

In the softkey hit test, c1w is not really a width but the x coordinate where the left command's area ends. It is clamped to at least canvasWidth / 3. c2w is where the right command's area starts, clamped to at most canvasWidth / 3 * 2, and it has an extra zoomOutImage term when the right command is COMMAND_ZOOM_OUT. leftEnd and rightStart describe that better. The landscape branch tests x > canvasWidth - leftEnd, which still reads fine because leftEnd is the size of the left region measured from the edge. The comparisons stay the same: strict > for right, inclusive >= and <= for middle, strict < for left.

In the animation helper, w1 is elapsed time, so I'll call it elapsed and rewrite the comment that spells out the easing formula to match. The arithmetic has to stay identical: the cast to long before the multiply, the divisor 4096000L, and the elapsed < ANIMATION_TIME guard. Last, in paint, w1 and w2 near the headline shadow are the input window and its parent, so inputWindow and inputParent. The check against internal URL 65 stays unchanged.

There is no logic to test, so the real check is that the code compiles and nothing shadows anything else. Existing behaviour tests should pass unchanged. Tests worth keeping or adding would pin the back key result (KEY_SOFT2, KEY_SOFT1 in landscape, KEY_DELETE under manage or inline edit), taps at x below 80 and above 160 on a 240-pixel canvas hitting left and right, and the animated value at 0, 80 and 160 ms.